The record-store helper is called with mixed names across the code: this input field uses getInt and setInt, while other screens use putInt, putString, get, put and reset for the same kind of work. We want one consistent read/write naming everywhere, so storage calls are easy to find and cannot drift apart.

In this class the constructor loads the value under helpRecordKey and sets helpShown when it equals constants[5]. On the first number key press (i between constants[8] and constants[11]) while help is not yet shown, it sets helpShown and stores constants[5] under the same key. The storage calls use getInt and setInt. Elsewhere, callers use putInt for ints and get, put, getString and putString for strings. So integer writes are split across two names, and strings have two name sets of their own. That is the naming problem to fix.

I'll rename the helper to a single read/write vocabulary and update every caller in the same step. That includes this file, the menu screens, the settings form and probably other places I still need to check. Any call left on an old name will fail to compile, which helps catch them. I'm not keeping the old names as thin aliases, because that keeps the duplication we want to remove. The keys, stored values and conditions stay the same, so behaviour should not change. A test should check that after a number key press the stored value under helpRecordKey equals constants[5], and that a new InputField then starts with helpShown set.